Code that reads results from the Resource2 wrapper (Success and Failure) calls single-letter accessors, b() for the payload and a() for the error. These names say nothing, so every reader of a payment, top-up or splash flow has to remember which letter means what. Callers should instead use readable accessors named for what they return, getData() and getError(), with behaviour unchanged in every fragment.

In this payment-method fragment, the register-payment-methods observer, the PSD2 new-card submit observer and the branch that rebuilds cards from the cached LiveData value all pull the payload with b(). The intent is obvious only from the types assigned, such as RegisteredPaymentMethods and SubmissionPSD2Response. The other fragments do the same with b(), and some also use a() for the error, as in SplashFragment and the ERR-REG-05 branch of SingleTopUpFragment. The cause is simply the accessor naming on the result types. Since callers must use the new names, getData() and getError() are the names I will call.

I'm going with a pure rename at every call site, not a local helper or a cast-and-extract utility in each fragment, because the accessors already exist in the right place and only their names are poor. Conditions stay exactly as they are. The instanceof firebase.Success checks and the non-null payload guard before opening the SIA redirect stay put. So do the null checks on getRegisterPaymentMethodLiveData() and its value. The rename must not slip in new null handling or drop any.

Every caller of b() and a() on these result types has to move over together, or the build breaks. That covers more fragments than the ones I've listed, and view models probably too, so I'll search the project for them. Error objects keep their own accessors like d(), c() and j(), which are out of scope. There is no behaviour to test beyond compiling. The existing flow tests should still pass: a Success with data opens the web view, and a Success with no data does nothing.